The Tremorzilla buff procedure runs every tick. It gives the Tremorzilla five long status effects and raises two attribute base values. The effect block is hard to read. Each effect does an instanceof pattern match with a throwaway binding, then casts the entity a second time through a conditional that falls back to null. The attribute writes repeat the cast again. This is a readability cleanup. Every buff, amplifier, duration and guard must stay exactly as it is, so nobody editing the procedure later can mistake the null fallback for a real case.

The procedure first checks that the entity type key is "alexscaves:tremorzilla". It then runs five separate guards. Each guard pattern-matches `entity` as a LivingEntity under its own name, `_entGetArmor1` through `_entGetArmor5`, and checks that `m_9236_().m_5776_()` is false. The body then ignores that binding. It evaluates `entity instanceof LivingEntity _entity ? _entity : null` and calls `m_7292_` on the result. The effects are `f_19605_`, `f_19601_` and `f_19616_` at amplifier 250, `f_19606_` at 3 and `f_19596_` at 2, all for 40000 ticks. After that, two guards check `m_21204_().m_22171_` for `f_22276_` and `f_22284_`. They then do a raw `((LivingEntity) entity)` cast and set the base values to 3500000 and 150.

Nothing here misbehaves, because the null branch can never be taken once the pattern match has succeeded. The problem is noise. The existing comment has to explain that the cast is non-null, and that comment only exists because the code is written in a way that raises the question.

My plan is to bind `_entity` in each effect guard and call `m_7292_` on that binding directly. In the attribute guards I will use their existing `_entity` binding in place of the second cast. Java scopes a pattern variable to its own if statement, so reusing the name `_entity` in each sibling if is legal. I also considered folding everything under one outer `instanceof LivingEntity` check with a single client-side check. That would read better, but it changes the structure. It would also blur the asymmetry the comment points out: the effects are gated on `m_5776_()`, while the attribute writes are not. I am keeping the per-call guards so that difference stays visible and behaviour is identical. I will rewrite the comment so it no longer claims anything about a cast that no longer exists, and keep the note that the attribute writes skip the side check.

As for edge cases, a non-living entity with the Tremorzilla key still gets nothing, exactly as before. The order of the effect calls is unchanged, and so are the amplifiers and durations. This file is the only place to change. No caller or signature moves, because the method parameters and early return stay untouched.

A test should spawn a Tremorzilla on the logical server, run the procedure, and assert that all five effects are present with the same amplifiers and the 40000-tick duration. It should also assert that both attribute base values are set. On the client side, no effects should be added, but the attributes should still be written. Finally, an entity of a different type should be left alone.